The challenge hub suite has a test that joins "Lose 2 kg" from the list and then checks that the user's joined challenge "ch-3" is saved as "active". That test should leave this suite. The other hub tests, such as leaving the last active challenge, must keep running as they are.

Right now h1_joiningFromTheListSavesTheJoinedChallenge signs in through openHub and casts the top screen to ChallengeFragment. It taps buttonJoin on the "Lose 2 kg" row, idles, and then uses Screens.await to poll joined.get().result for the status of user/uid/joined_challenge/ch-3. Reading .result on a get task that may not have finished yet probably depends on how Screens.await handles exceptions. That makes the test fragile and tied to the backend. I'm removing the test whole rather than patching its wait logic. The leave test stays, and it still seeds its data with FirebaseFirestore.loadJson.

Alongside this, I'm tidying Screens. views now walks the children through an index sequence and passes g.getChildAt(it) straight into the recursion, without filtering nulls first. I'm also dropping a stray blank line there. After the removal I still need to check whether openHub, inItem, click, assertEquals and the R import are used anywhere else in this class. If they're now dead, they should go too. The leave test should be run to confirm it doesn't rely on state the join test used to set up.